The session and entity beans pass Java lambda expressions as row mappers to DataUtil.query, so they only compile on a Java 8 toolchain. The code needs to build and run on an older Java compiler and runtime, with every query returning exactly the same results.

At present findParameters in ParameterSessionBean hands DataUtil.query a lambda that turns each row into a ParameterData, taking the key from column 1 and the value from column 2. The same lambda pattern appears in RuleSessionBean, DataStorageSessionBean, StageConfigBean, ApplicationBean, UserDetailBean and GroupDetailBean. A lambda needs Java 8 language support, and the mapper type it targets must be DataUtil.RowMapper. So the fix is to write each mapper as an anonymous inner class implementing DataUtil.RowMapper.

I keep DataUtil.query and its signature as they are and change only the call sites. Each anonymous map method declares throws SQLException, because the getters it calls on ResultSet throw it, and each file needs an import of java.sql.ResultSet. The class must give an explicit type argument, ParameterData here. The mapping logic, the column order and the EJBException wrapping all stay the same. A test should check that findParameters still returns a list of ParameterData with key and value read from columns 1 and 2. Other uses of Java 8 features elsewhere in the code still need a look.